The compose call adapter that dispatches by index to our screens and components casts its arguments to types that no longer match what those callees declare. The video pager route gets the wrong navigation type and comment-event observation expects a comment action rather than a flow. Visited search items are handed a general search state, and the card and avatar editor get the composer in a form they don't accept. These paths either fail to build or throw ClassCastException at runtime. Each index should reach its callee with exactly the argument types it expects.

Today the adapter's invoke switches on an index and forwards the receiver, capturedC, capturedE, capturedF, the composer and the flags to a fixed callee. Several of those casts have drifted from the callees' signatures. Index 11 casts capturedF to androidx.navigation.d_2, a type whose role is unclear, while VideoPagerRoute probably takes a NavController. Index 19 casts the receiver to CommentAction, but observeAsEvents is a general event observer and probably takes a kotlinx Flow. The default branch casts to SearchUiState, while VisitedSearchItems probably wants the narrower VisitedUiState. Index 21 (Vrz3Card) and index 23 (EditAvatarScreen) pass the raw _composer where those callees probably expect the value produced by V.g_2.of.

The fix is to make each cast match the real parameter type. I won't loosen casts to Object or add adapters around the callees. The call sites are typed for a reason, and a wrong type should fail where it enters. For the composer I'll use V.g_2.of(_composer), the same call ScreenInvoker now uses on its first argument. That keeps both call paths converting the composer the same way. I'll only do this for indices 21 and 23, because the other cases still hand _composer straight through. I still need to check each remaining callee's signature before assuming they're fine. The import list changes with this: CommentAction and SearchUiState go out and VisitedUiState comes in. Flow and NavController will be written fully qualified inline.

Some behaviour stays as it is. In index 19, capturedE and capturedF are still passed with no cast, so any value, null included, gets through. A null receiver still passes a cast, so a null receiver still reaches the callee. The default branch still catches index 29 and every index outside 0 to 28, negatives included, and draws visited search items instead of failing. That fallback now needs a VisitedUiState receiver. Any caller that relied on handing it a general search state will now throw at the cast, so I should check who builds these adapters with out-of-range or default indices. I also need to confirm what V.g_2.of does with a null composer before relying on it.

A test should drive the adapter at indices 11, 19, 21, 23 and an out-of-range index with correctly typed arguments. It should check that each reaches its callee without a ClassCastException: a NavController at 11, a Flow receiver at 19 and a VisitedUiState in the default branch. It should also check that a CommentAction or SearchUiState receiver at 19 or the default now fails at the cast, so the stricter typing stays in place.